The file picker lists every matching file under the app's private files directory, and that includes the app's temporary working files. Users end up seeing half-finished or scratch media they never made on purpose. The picker should show only the app's real output media plus what is on external storage.

Right now FilePickerActivity calls collect on getFilesDir(), which walks the whole internal files tree. Anything with a matching extension is added to the TreeSet and listed, whether it is a finished video or picture in the output folders or a temporary file the app writes while it works. The root cause is that the scan covers the whole internal tree, when only the output subfolders should be scanned. I'd rather not keep scanning everything and filter out temp names afterwards, because that depends on naming habits that could change.

Instead I scan StoragePaths.internalMovies and StoragePaths.internalPictures directly. Those fields probably need to be added or exposed in the config package, and they have to be set before this activity runs. I also need to check what collect does when a folder doesn't exist yet, so a fresh install doesn't crash. The external directories stay as they are. A test should put a media file in each output folder and one in a temp location, then check that only the output files show up.